Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass that starts it through TestServers, and an @AfterClass that stops it. I want that lifecycle declared in one shared place, so test classes stop copying it and new tests cannot forget to stop the server.

Today SignupRoutingTest and its siblings (SignupTest, OpenFromPushAndLinkTest, FeedActionsTest, FeedDetailTest, ShareTest, WebPagesTest, InitActivityStartTest) each hold a private static WrmServer. They assign it from TestServers.start() in a @BeforeClass and call server.stop() in an @AfterClass. The classes already depend on TestServers, so the simplest home for the lifecycle is TestServers itself, made into a base class that each test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own class-level methods. A JUnit rule would also work, but every class would still need to declare a field for it, so extending keeps each test class down to its declaration.

TestServers still needs changing: it needs the static start and stop methods annotated, it must be extendable, and it probably keeps its existing start(). SignupRoutingTest and SignupTest also clear the wrm.signin.user property after their runs. That step stays, but their @AfterClass should carry a different name so it does not hide the base class's stopServer. If it shared the name, the base method would never run. A test should check that the server starts before the first test and stops once after the last.